Picking a subject on the class detail screen does not select the right teacher. The selection and the chosen teacher come out wrong, or null, even when a matching subject exists. The subject and teacher ids need to come from the fields the data model actually provides, so the selected teacher follows the chosen subject again.

AccountFunction walks classDetailPayload.subjects and compares each ClassCourseSubject against the current value of selected, which it rereads on every pass. It then takes the first ClassTeacher from the matched subject's list and stores its id in result, or null when there is no teacher. Right now it reads candidate.subjectId and classTeacher.teacherId. The model classes identify these entries by a plain id field, and the same renaming is happening across other screens (classId, title, teacherListAll, subjectiveAssessments). So I will read candidate.id and classTeacher.id.

The rest of the logic stays as it is. A null selection still matches nothing, and result still becomes null when no teacher is found, so a teacher picked for an earlier year does not stay set. Whatever writes selected probably still needs a look, to confirm it stores subject ids from the same id space. A test should check that selecting a subject's id sets result to its first teacher's id, and that a subject with no teachers sets result to null.